The notification consumer still talks to the phone through our own RPC wrapper types, while the clipboard service descriptors are being moved onto the standard gRPC client API. The consumer also disagrees with itself about what a channel is: two methods treat it as one type and the click handler as another. The add-notification and delete-notification streams should open as ordinary gRPC server-streaming calls on a plain channel, and the click path should use that same channel. The calls must still reach the provider's IcdfNotificationManager methods and deliver replies to the existing observers.

Right now `NotificationConsumerImpl` takes its channel from `mNotificationConsumer.getChannel()`. It types that channel as `SessionConfig` in the add and delete paths and as `SessionChannel` in `clickNotification`. It builds its call options with `CallSettings.DEFAULT.withOption(StreamCalls.CALL_MODE_OPTION, CallMode.ASYNC)`. The method descriptors come from a `MethodDescriptorBuilder` whose fields are assigned directly, with marshallers from `ProtoMessageFactory`. Calls start through `StreamCalls.startCall(call, null, observer, true)`. Two variables read from the same getter have different types, which tells me this layer is inconsistent. The clipboard descriptors are already leaving it, so the consumer should leave it as well instead of getting its own local fix.

I'll switch to io.grpc throughout. The channel becomes `io.grpc.Channel`. The options become `CallOptions.DEFAULT` with the ASYNC stub type set through `InternalClientCalls`, which matches what a generated async stub sets. The descriptors get built with `MethodDescriptor.Builder` setters and `ProtoUtils.marshaller`, and the streams start with `ClientCalls.asyncServerStreamingCall`. I could keep the wrapper and just make the channel type agree, but that keeps a parallel API alive after the clipboard code has moved off it. I could also use generated stubs, but the code already builds descriptors by hand and caches them lazily with double-checked locking. Keeping that pattern in `ByteUtil2.addNotificationMethod` and `deleteNotificationMethod` keeps the change small and leaves the method names visibly pinned: "IcdfNotificationManager" with "icdfAddNotification" and "icdfDeleteNotification". Those names have to match what the provider registers. The SERVER_STREAMING type, the local-tracing flag and the `InputSession` schema descriptor all carry over unchanged.

One real difference is the request. The old start call passed `null`, but gRPC's server-streaming helper sends exactly one request message and then half-closes. I'll pass `Empty.getDefaultInstance()`, which is already the request marshaller's type. An empty message should serialize to nothing, so what the provider receives is probably the same as what it got before. Still, a provider that expected no message frame at all would notice the difference, and I should check that.

Several other places have to follow. `getChannel()` on the notification consumer has to return `io.grpc.Channel`. The cached descriptor fields in `ByteUtil2` have to become `io.grpc.MethodDescriptor`. `InputSubscriber` and `NotificationObserver` have to be usable as `io.grpc.stub.StreamObserver`, and I still need to look at how they're declared now. `ClickNotificationTask` is built from the channel in the click path, so it needs a `Channel` constructor and a unary descriptor for "icdfClickNotification", replied to with `Empty`, in the same style.

While I'm in the file I'll give `getNextNotificationList` the type `ConcurrentHashMap<StringValue, NotificationData>` so callers stop working with a raw map. That only compiles if `mNextNotificationList` is declared with those parameters, which I'll confirm.

The edge cases stay as they are. A null channel still logs, calls `findProvider()` and returns without retrying, and the comment says `initNotification` has to be called again once connected. Descriptor construction still happens once per process under the `ByteUtil2` lock. A test against an in-process server should register the three method names and check three things: add streams `NotificationEntry` values into `InputSubscriber`, delete streams `StringValue` values into the observer, and click makes one unary call carrying the key. It should also check that a null channel triggers `findProvider` and starts no call, and that calling twice reuses the same cached descriptor instance.